In GrangePlayer's onCreate, the local variable that holds the VideoPlayerFragment is named PhotoFragment. The name is misleading because it suggests a photo viewer, and its capitalised form reads like a class. It should get an accurate, conventionally styled name so the code is easier to follow.

When savedInstanceState is null, onCreate gets the FragmentManager and begins a transaction. It creates a VideoPlayerFragment, gives it Videobundle as arguments, adds it to R.id.videoplayer_fragment_container and commits. The only problem is the local name PhotoFragment. It probably came from copying photo-screen code, and its leading capital breaks Java's lowerCamelCase convention for locals, so it looks like a type name. I'll rename it to videoFragment, which matches the class and the container id.

The variable is local to this block and used in three statements, so renaming those is all this file needs. Behaviour does not change: same fragment type, same arguments, same container, same commit. Videobundle and fragmentTransacton also have odd spelling or capitalisation, but I'll leave them alone to keep this a narrow rename. No new test is needed beyond confirming the player screen still shows the video fragment on a fresh launch.